The clean-file screen gets two things wrong. First, the total size of checked items is too high when a folder and entries inside it are both checked, which happens when a checked folder is opened: the folder's size already counts those entries. Second, after a row is removed from the list, later rows can act on the wrong item.

Right now updateCheckedSize walks checkedPaths and adds each path's FileItem.timestamp, skipping only paths with no entry in FileStore.fileIndex. Opening a checked folder checks its entries too, so the folder's size and the sizes of its children are both summed. My fix is to skip a path when its parent, from new File(path).getParent(), is also in checkedPaths. That is a direct-parent test only. Deeper nesting probably still works because each level's parent is checked in turn, but I'll confirm that. A test should check a folder, open it, and assert the total equals the folder's size alone.

In the removal loop, items are removed from the end backward and notifyItemRemoved gets the true index. But the rows below keep listeners bound to their old positions. Rather than rewrite the listeners to look up positions at click time, I'll call notifyItemRangeChanged from the removed index so those rows get rebound. A test should delete one row, then act on a row below it and confirm the right file is targeted.